When the web tier talks to a report server over RMI, a remote call that answers a list of remote objects hands back the raw remote stubs. A caller that expects the local interfaces, for example a list of report sheet infos, cannot use them as such. Only a single remote object returned directly is wrapped today. Each remote item in such a list should be seen through its matching local interface, the same way a directly returned remote object is, so that web-tier code works the same whether the server is local or remote.

The invocation handler calls the remote method of the same name and parameters and unwraps an InvocationTargetException, turning a RemoteException into a JSRuntimeException. It then looks at the declared return type. If the result is Remote, the type is an interface and the result is not already an instance of it, the result is wrapped through view(). A List return type fails that test, so a list of remote items passes through untouched. Because of erasure, the method's return type also cannot tell me what the elements should become.

For that reason I derive each element's local type from the element itself. Remote interfaces follow the naming jet.server.api.rmi.RemoteX, with the local interface at jet.server.api.X. So I scan the stub's interfaces for one whose name starts with that prefix and load the matching local class. If none matches, I throw ClassNotFoundException rather than quietly returning the stub. I replace elements in place with a ListIterator's set, so the caller keeps the same list. This assumes the list is modifiable, which holds for a deserialized ArrayList but is probably worth a check. Non-Remote elements are left alone.

For the view to be useful, the remote interfaces need real methods. RemoteReportSheetInfo gains getName and isBurstingReport, and RemoteUserPreferenceManager gains its get and save methods. Their server classes now delegate to the wrapped object, and the DHTML manager reuses the user preference manager's delegation. A test should check two things: that a remote call answering a list of RemoteReportSheetInfo yields ReportSheetInfo instances whose getName reaches the server, and that a list of plain values comes back unchanged.